In the comment-sending dialog's save handler, the local variable holding the typed text is called `incomment`. That name is unclear and makes the submit path harder to read. Give it a plain name that says what it holds, and leave the behaviour exactly as it is.

When the save menu item is tapped, the handler checks that a context exists and that the network is connected. It then reads the text from `mBinding.textInputEditText` into a local called `incomment`. If that text is not empty, it shows the progress dialog and calls `submitComment` with `mCommentObserver`, `mVideoId`, the text and the sign params. The odd prefix on `incomment` makes a reader wonder whether the value is incoming or special in some way. It is neither: it is just the user's comment.

I'll rename it to `comment` in all three places it appears: the declaration, the `TextUtils.isEmpty` check and the `submitComment` argument. It is a local, so nothing outside this method depends on it, and no other files need to change. The variable is not passed through a wider interface, so renaming it is better than adding a comment to explain the name. Nothing else in the logic changes, so a test only needs to confirm that non-empty text is still submitted and empty text is still ignored.